When the app widget update interval is changed, the widgets keep showing stale data until the full new interval has passed. With a long interval, that can take a long time. The public scheduling call should refresh every widget right away and then repeat at the chosen interval. The widget provider's own update path still needs to wait one interval before its first alarm, because those widgets have just been drawn and an immediate second refresh would be wasted.

Right now `scheduleToUpdateAllAppWidgets(context, provider, millis)` sets a repeating `ELAPSED_REALTIME` alarm. Its first trigger is `SystemClock.elapsedRealtime() + millis` and it then repeats every `millis`. Both callers get that same timing. `onUpdate` calls it right after starting `AppWidgetsUpdaterService` for the given ids, and the public method is probably called from wherever the update interval gets changed. For `onUpdate` the delay is correct, since the widgets were just redrawn. For a caller changing the interval it is wrong, because nothing refreshes until a full new period has gone by.

The two callers need different first-run delays, so I'm pulling the alarm setup into a private overload that takes `firstRunDelay` and `millis`. The public three-argument method keeps its signature and passes a delay of 0, which means "update now and then every `millis`". Its Javadoc will say so. `onUpdate` calls the private overload with `millis` for both arguments, so its behaviour stays as it is. I'd rather not make the delay part of the public API: outside callers only need the "now" behaviour, and the reason for the delay belongs in the comment in `onUpdate`. Because the `PendingIntent` comes from `newUpdateAllIntent`, the new alarm still replaces the old one.

The existing test should pin down both trigger times. After `update()` with a 60000 interval, the alarm should trigger at `elapsedRealtime() + 60000`. After the public call with 300000, it should trigger at `elapsedRealtime()`, with the intervals unchanged. The test needs an import of `SystemClock`, which should be stable under Robolectric's clock.